The test host picks "the dialog on screen" as Robolectric's latest dialog, if it is still showing. When a user goes from an article's comment avatar to a writer's video and then back, an older sheet or comment box still showing over a screen below can be taken as the one on top. Back then closes the wrong window, and typed comments post to the wrong target. Back, the launcher and tests should act on the dialog a user actually sees: the last shown dialog still showing over the top activity.

Right now `back()` asks `ShadowDialog.getLatestDialog()` and presses back on it if it is showing. Otherwise it goes to `top().onBackPressed()`. The launcher repeats that test inline. The latest dialog is simply the last one shown. It says nothing about which activity it belongs to. A sheet left showing on a lower activity, or a dialog that went away while an earlier one stayed, leads the check to the wrong window. I want one place that answers "which dialog does the user see", so I'll add a public `dialog()` on `AppHost`.

It walks `ShadowDialog.getShownDialogs()` from last to first. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It returns the first dialog that is still showing and whose activity is `top()`, and null when none matches. The unwrapping matters because dialogs often hold a themed wrapper rather than the activity itself. `back()` and the launcher then use it, and the launcher drops its own `ShadowDialog` use. Filtering by the top activity, and not just by `isShowing`, is what keeps a lower screen's sheet out.

A second fix goes in the test scheduler's worker. Once the worker is disposed, `schedule` should return `Disposables.disposed()` and not queue a task, as RxJava's own workers do. Otherwise, after going back across screens, late tasks from a finished screen may still run. Tests should cover the round trip from article to writer to video. A comment written on the video should change only the video's count, and after three backs the article's own comment box should still post to the article.